When a journal is edited so that one of its detail lines is retired (voided), and the journal is later deleted and restored, the retired line must stay retired. Restoring the journal should not bring back detail lines that an earlier edit removed. Otherwise the restored journal's lines and balances are wrong.

Today the test saves J1 with two lines after an edit that retired a line. It checks that getDetailsByHeadId returns indexes 1 and 2, and that getDetailsByHeadIdTermasukVoid counts one detail with isDeleted = 1. Nothing yet covers deleteHead followed by undeleteHead. If undelete simply clears isDeleted on every detail of the head, the retired line comes back and the journal gains an extra line. I still need to check how undeleteHead decides which details to restore. Probably it should revive only the lines that deleteHead itself marked, not the ones that were already void.

The test should pin this down on the same J1 right after the edit assertions. It calls deleteHead("J1") and then undeleteHead("J1"), and asserts that the active details are still exactly indexes 1 and 2. That keeps the case small and reuses the existing fixture. If the repository logic turns out to revive every line, I fix that next to this test.